In young mode, the video controller pauses and resumes the visible video holders through calls that no longer fit how VideoPlayerHolder exposes playback control. Pausing and resuming the page should go through the holder's standard pause and start operations, so young-mode playback behaves like the rest of the player.

YoungModeVideoController walks the visible children of the layout manager, gets each child's view holder from the RecyclerView, and, for each VideoPlayerHolder, calls pausePlay() in one loop and resumePlay() in the other. The holder's playback API is probably being brought in line with the other players so that it offers pause() and startPlay() as its main entry points. That would leave these two call sites on the old names. I'd rather point the controller at the standard methods than keep thin aliases on the holder, because the aliases would keep two ways to do the same thing.

Resuming by calling startPlay() only makes sense if startPlay() on an already prepared holder continues from where it paused and does not reset to the beginning. I still need to check that in VideoPlayerHolder. Every visible holder gets the call, not only the current page, so startPlay() on an off-center holder also needs a look. Nothing else in this class changes. A test should check that pause stops all visible holders and that resume continues from the same position.